The GL surface renderer hands the job of hiding its view to a general task executor from the litegames package. That is not guaranteed to run on the thread that owns the view. Hiding the view should happen on that owning thread, and the renderer should not depend on that external executor.

In onSurfaceCreated, the renderer parses GL extensions through GlExtensionCache. It then schedules a HideViewTask for surfaceView via TaskExecutor.execute. The comment next to that call already says why a task is used: the callback runs on the GL thread, not the thread that owns the view. A generic executor most likely runs work on a background pool, though I should check what TaskExecutor actually does. If it does, the view is still touched off its owning thread, which is exactly what the comment means to avoid. Posting through surfaceView.post queues the task on the view's own thread, so the comment stays true. It also lets me drop the com.tortetia.litegames.TaskExecutor import.

One edge case: if the view is not attached yet, View.post should defer the runnable until it is attached rather than lose it, but I want to confirm that on the API levels we support. I also need to check whether anything else in the project still uses TaskExecutor before treating the dependency as gone. A test should confirm that after onSurfaceCreated, HideViewTask runs on the view's thread and the view ends up hidden.